Saving layers and projects through the File menu has two problems. After I save a new project once, choosing File > Save again probably prompts me again instead of quietly rewriting the files I just chose. And Save As, which should only write copies, changes the open layer's own metadata, so the layer ends up naming the copies rather than its own files, and its next Save goes to the wrong place. The first Save should make the project point at the files it wrote. Save As should leave every layer exactly as it was.

In the save routine of FileSavePlugin, the project Document is always deep-cloned with cloneNode before updateProjectFile rewrites the resourceFileName entries. That is right for Save As. On a first save, though, the in-memory project never learns where its children were written. Nothing sets the child projects' or datasets' path or absolutePath either, so a later Save probably still finds no target and opens a chooser. For datasets, saveAsDataset is handed the layer's own DOM. It probably rewrites that DOM for the new location, which would explain why a Save As copy leaves the layer naming the copy's files.

The code already tells the two cases apart with needSetAbsolutepath. On a first save I will edit the project Document itself and not a clone. After each updateProjectFile I will set the child's path to the relative name, and its absolutePath to that name resolved against the chosen file's parent. On Save As I keep the clone. Around saveAsDataset I will also swap in a cloned dataset DOM and put the layer's own Document back afterwards. I could change saveAsDataset so it never mutates its argument, but that method probably has other callers whose behaviour I don't want to touch. The swap keeps the fix inside this save path.

The tests should pin down both behaviours. In FileSavePluginTest, after the first Save, a second File > Save must show no JDialog. For that I need ImportPluginTest.showing to be public. A new test opens files-a.gtm and records its dataset XML as a UTF-8 string via XMLUtil.getByteXml. It then runs Save As to copy.gts and checks two things: "Files dataset.xml" was written, and the layer's XML is byte-for-byte unchanged. The export pop-up path is a separate way to write copies, so ExportPluginTest should make the same check on the layer's metadata.